Several screens cast values to a type they already have, such as list items passed to putExtra as Serializable. The casts are noise and draw IDE warnings. In the vehicle screen, a comment wrongly says the cast is needed. The casts should go, with navigation and intent data unchanged.

In ChoiceCarActivity's hot-brand click handler, I put hotCarS.get(i) into the intent under "data" with an explicit (Serializable) cast. That cast only matters if the element type isn't statically Serializable. The element type probably already implements Serializable, so the compiler chooses putExtra(String, Serializable) without help. The cast then adds nothing and never throws. Dropping it also leaves the java.io.Serializable import unused, so that goes too. VehicleCarActivity has the same pattern with choiceCarsy, where a comment misstates why the cast exists, and I clean it the same way. The invoice fragments cast the generic adapter's getItem to an entity type it already returns.

One edge case needs checking before I rely on overload resolution. If the element type also implements Parcelable, removing the cast could make the call ambiguous or pick the Parcelable overload, and that would change how the receiver has to read it. The receiving activities probably read "data" as Serializable, which still needs a look. The build compiling cleanly is the main check. A test should confirm that VehicleCarActivity and TypeCarActivity still receive the same object under "data".